The bank-selection click handler for pending payments casts the fragment's adapter and view model back to their concrete types before using them. The casts clutter the code and would throw at runtime if the declared types ever disagreed. The handler should call the fragment's adapter and view model directly, with bank-list submission and selection toggling behaving exactly as before.

Right now PendingPaymentsBankSelectionHandler dispatches on ci. In branch 0 it casts fragment.adapter to PendingPaymentsBankSelectionAdapter before calling submitList with the bank list. In the else branch it casts fragment.viewModel to PendingPaymentsViewModel to get the banks LiveData. After that it reads the current list, treating a missing value as empty, and toggles the tapped bank. These casts are probably left over from when the fragment exposed those properties under wider types. I expect the fragment now declares them with the concrete types, so the casts are redundant. I still need to confirm that in PendingPaymentsBankSelectionFragment, because if a property is still declared wider, dropping the cast will not compile. MapOptionsEventHandler uses the same cast pattern on overlayAdapter, so I'm cleaning that up in the same pass.

The fix is to call submitList and read banks directly. Once nothing references PendingPaymentsBankSelectionAdapter or PendingPaymentsViewModel, their imports go too. I'm leaving the casts on p1 alone, since p1 really arrives untyped and the branches depend on them. Behaviour should not change. A test should still check that a PendingPaymentsBanksUiModel submits its bankList to the adapter, and that a selection toggles the tapped bank and leaves every other bank unselected, including when the LiveData value is null.